The test helpers for signed-in customers repeat the same plumbing everywhere. Each test logs in against the local server by hand with a shared password, keeps the bearer token, and passes it into raw HTTP calls. The eSIM helper does this too, and it hands the token back to its callers. Tests should instead refer to a customer by their phone number and query the server as that customer. Signing in should happen in one shared place. This keeps token handling out of the job tests and makes the fixtures easier to read and change.

Right now `Esim.user` turns on the eSIM manager and calls `TestAccount.returning()`. It then creates an account with `Market.account()` and authenticates against `/api/authenticate` using `Market.PASSWORD` to get an `accessToken`. That token goes into every `Market.http` call for buying the plan, requesting a new profile, reading `/api/esim/status`, and marking the profile installed. Finally it signs in through `Market.signIn(phone)` and returns the token. The other job tests follow the same pattern, so the token leaks into every test body.

In this file I switch to `Market.customer()` to get the phone number, and the server calls become `Market.server(phone, path, body)`. GET calls omit the body. The result is a non-null JsonNode, so the `!!` goes away. Sign-in moves to `TestAccount.signIn(phone)`, and the function returns the phone number, with the KDoc updated to say so. I prefer keying on the phone number over keeping the token. The phone number is what the sign-in helper and the server helper both take. It also means a test no longer has to know the password or how authentication works, which is why `Market.http`, `Market.account` and `PASSWORD` are going away.

Callers of `Esim.user` that used the returned token must now treat the result as a phone number. They should query through `Market.server(phone, …)`, and each of them still needs a look. The branches where `plan` is null and where `installed` is false should behave as before. No purchase or profile happens without a plan, and the SubscriptionInfo stub happens only when the profile is installed. Tests should confirm that an installed user still sees their ICCID as the active subscription with roaming disabled, and that a signed-in returning user lands in the app.